Closing a plugin context does not reliably remove it from the registry of open contexts. The context also keeps a reference to its class loader after close. Closed plugins should leave no registry entry and hold no class loader, so they can be unloaded and collected.

Today `PluginContext` copies the constructor's `classLoader` into a private `indexedLoader` field. `close()` then calls `OPEN_CONTEXTS.remove(indexedLoader, this)`. The two-argument remove only succeeds when the key maps to exactly this context. I believe contexts are registered under `pluginClassLoader`, which is probably not always the constructor's loader, so the remove quietly misses and the entry stays. Separately, `indexedLoader` is never cleared, so a closed context still pins the loader even though `pluginClassLoader` is nulled.

My plan is to drop `indexedLoader` and remove using `pluginClassLoader`. This must happen before that field is set to null, and be skipped when it is already null. I still need to confirm where `OPEN_CONTEXTS` is populated and that its key is `pluginClassLoader`. I also need to check that the constructor parameter is still used elsewhere. A test should open a context, close it, and assert that no entry remains for its loader.